The report-news Dagger component reaches into the app component through single-letter accessors (a, b, c, d, e). Nobody can tell which one yields the Application, the AppManager, the repository manager, the RxErrorHandler or the ImageLoader without looking elsewhere. The sibling components are moving to the app component's descriptive accessor names. This one should do the same, so the wiring reads clearly and stays consistent.

Each nested provider in DaggerReportNewsComponent wraps the app component and, on get(), calls one accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today those accessors are d() for RxErrorHandler, a() for Application, e() for ImageLoader, b() for AppManager and c() for IRepositoryManager. The mapping is unclear from the names and easy to get wrong. The release-news, news and news-detail components are being moved onto AppComponent with named accessors, so this file should call rxErrorHandler(), application(), imageLoader(), appManager() and repositoryManager() instead. The goal is consistency, not just readability.

I keep the provider structure, the null check and its message as they are, and change only which accessor each get() calls. I match each one by the return type it feeds. I still need to confirm that AppComponent really declares these five methods with those return types, and that this file's field, constructor and builder types and its imports now refer to AppComponent and not the old type. If they don't, it won't compile. A test should build the component with a stub app component and check that each provider returns the object from the matching named accessor. It should also check that a null from any accessor still throws NullPointerException.